The Fenvovel norms format, like the other per-segment formats, works out its redirect base folder from the directory alone. So every segment in a directory resolves to the same folder. Base-folder resolution should come from the owning codec and take the specific segment into account, so that each segment's files can be placed correctly.

Right now normsConsumer and normsProducer call the static CodecUtil.retrieveIndexBaseFolder with just state.directory. A non-empty result wraps a new Directory under that folder. A null or empty result leaves the state unchanged. The lookup never sees which segment is being written or read, so any per-segment placement is impossible. The writer and the reader also need to agree on the folder for a given segment, which is another reason to key it by segment name. I'll route the call through the format's codec reference as codec.retrieveIndexBaseFolder(state.directory, state.segmentInfo.name, false). I'm assuming `codec` is a field on the format; that still needs confirming.

The false flag keeps whatever default the old single-argument call had. Some formats already passed true and should keep it. The postings, doc values and term vectors formats need the same change, and probably the codec needs the new method. A test should check that norms written for a named segment land in that segment's resolved folder, and that the producer finds them again. It should also check that an empty or null result still leaves the original directory in use.